The profile beans are misleadingly named. `Category` stores a picture URL in a field called `name`, and `Region` stores a video URL in a field called `code`. Every caller has to remember that "name" means image link and "code" means video link. The adapters carry comments that explain this, and the profile tests assert on `getName()`/`getCode()` while actually checking URLs. The accessors should be named for what they hold: a picture URL and a video URL. This keeps the profile screens, adapters and tests readable and keeps the next change from misusing them. Behaviour must stay exactly the same.

Right now `Category` has one field, `name`, and `Region` has one field, `code`, each with a getter and setter. Nothing uses them as a name or a code. `MinePageActivity` and `MinePageFragment` fill `Category.setName` with image URLs from the picture and store responses. They fill `Region.setCode` with each object's `video_url`. `MinePicAdapter` and `MineOnePicAdapter` read `getName()` as the Glide source, and `MineVideoAdapter` reads `getCode()` as the player URL. The class-level comments on the adapters exist only to explain that mapping, which shows the names are the problem.

I'll rename in place: `name` becomes `picUrl` and `code` becomes `videoUrl`, with matching getters and setters. I considered a second option: add new accessors and keep the old ones as deprecated aliases. That would leave two names for one value. These beans are only used within the profile package and its tests, so I'd rather update every caller at once. Before doing that, I still need to search the project for any other `getName`/`getCode` users of these two classes, for example serialization by field name. If anything relies on reflection, the rename would change its keys. The logging calls and the adapter comments change together with the accessors. The null and empty URL handling in the adapters stays as it is.

For the tests, the profile page tests should assert the loaded URLs through `getPicUrl()` and `getVideoUrl()`. One case is the own-profile picture grid showing `a.png`. Another is the other-user case showing `b.mp4` and `b.png`. The recycled-row test in `aPictureRowReusedForAnotherPictureDropsItsEarlierLoad` should build its `Category` items with `setPicUrl`. It should also register the content-resolver streams under the same `getPicUrl()` values, so the adapter and the resolver agree on the URI. The expected values themselves don't change, so passing tests show the rename kept behaviour.